The SolriToViewModel no longer takes the legacy ERG-data token migration use case for its `tryMigrateLegacyErgDataTokens` dependency. It now takes the authentication preferences holder. Its factory still declares, fetches and passes the old use-case type, so it no longer fits the view model it builds. The factory should supply exactly what the view model expects, in the same position, so the screen still gets built and keeps working when the dependency is resolved.

Today the factory keeps a `javax.inject.Provider<TryMigrateLegacyErgDataTokensUseCase>` in `tryMigrateLegacyErgDataTokensProvider`. On every `get()` it resolves that provider into a local of the same type, alongside the other providers, and passes it into the SolriToViewModel constructor. The view model's field `tryMigrateLegacyErgDataTokens` is moving to `AuthenticationPreferencesHolder`, and its constructor parameter is being changed to match. That leaves the factory's import, field type and local type out of step with the constructor.

I'll change only the type, in those three places. I'll leave the field name `tryMigrateLegacyErgDataTokensProvider` and the local name alone. They are a little misleading now, but the view model keeps the same field name, and renaming across the component wiring adds churn without changing behaviour. The factory's own comment warns that most parameters are raw `javax.inject.Provider`, so passing them in the wrong order still compiles. That makes the argument position the real risk. The value has to stay in the slot right after `isOnboardingDone` and before `tryMigrateFavoritesPreferencesToDbUseCase`, both in the constructor and wherever the component builds this factory.

Something else still needs a look: the place that creates this factory has to hand it a provider that yields an `AuthenticationPreferencesHolder`. A raw provider of the old use case would probably still compile but fail with a cast error at `get()`. I also need to check whether anything else still needs the migration use case.

A test should call `get()` with a stub provider that returns a holder instance. It should then assert that the built view model's `tryMigrateLegacyErgDataTokens` is that same instance, and that the neighbouring dependencies land in their own fields.